The landing page view is hard to read and maintain. Many methods copy a field into a local variable, check it, and then use the field again anyway. There are also stray calls such as a bare request.getUrl(), uri.toString() or e.toString() whose result is thrown away. This noise hides what the methods actually do and makes it easy to misread the null checks. I want the class tidied so each method reads directly against its fields, with no useless statements. Behaviour must stay exactly the same: same null guards, same calls, same order.

LandingPageView currently handles its fields in a roundabout way. canGoBack, goBack, enableJavaScript and disableJavaScript each copy this.webView into a local called view, null-check the local, then call through it. onClick copies this.listener into pageEventListener before calling onDownloadButtonClick. The auto-download path copies this.downloadButton into button and then button2 for two separate null checks. The web view setup copies extInfo into jsonObject before reading optInt("chooseDialog", 0). addDownloadButton builds a DownloadButton into a local, assigns it to the field, calls setWidth on the local, and then switches to the field for the rest of the setup. There are also statements with no effect: request.getUrl() in shouldOverrideUrlLoading, uri.toString() before the listener check in handlerNewUri, and e.toString() inside the catch in the download listener.

None of this is wrong, but it makes the reader keep track of two names for one object. In the auto-download method it also hides the real logic, which is: if the button is missing, create it, then check the field again, because addDownloadButton is what fills it in. The second check has to read the field, not a value captured earlier. The button2 local already reads it again, but with field access written directly, that is obvious at a glance.

My plan is to replace each local alias with direct use of the field, and to delete the discarded calls. I'm not adding helper methods or a shared null-guard utility. That would add indirection to a class where each guard is two lines, and the request is for readability with no change in structure. In handlerNewUri I'll pass uri.toString() straight into onUrlHandled rather than keeping the uri1 temporary. I'll keep the casts to QyTrueViewActivity as they are, since changing the listener's type is a separate concern.

The edge cases are about timing. The local copies took a snapshot of the field. Reading the field twice could only differ if another thread changed it between the check and the use. These methods run on the UI thread as view and WebView callbacks, so I'm treating that as not a concern here. It is still worth a quick look that nothing sets webView or listener to null from a background thread. The removed getUrl and toString calls have no side effects I rely on. The catch block becomes empty, so an exception from parsing or handling the URL is still swallowed as before, and the listener's onWebDownloadStart still runs afterwards.

Nothing else needs to change. The public methods keep their signatures. canGoBack still returns true when webView is null. goBack and the JavaScript toggles still return early when it is null. performClick still fires only when the button exists and getStatus() is not 1.

A test should fix these behaviours in place. canGoBack returns true with no web view and otherwise delegates. enableJavaScript and disableJavaScript set the setting when a view exists and do nothing otherwise. Auto-download creates the button if needed and clicks it unless its status is 1. A click on the download button calls onDownloadAction(2) and notifies the listener only when one is set. handlerNewUri returns false for a null scheme and reports the full URI string to the listener.